The camera expert attachment adapter still relies on project-local helper classes for two framework jobs. It uses one helper to look up child views when building an item binding and another to resolve colour resources, and its imports for drawable ids, view ids and string utilities point at scattered, inconsistent packages. Sibling adapters are being moved onto the standard AndroidX view-binding and content-compat utilities and onto the consolidated app resource and text packages. This adapter should follow the same pattern so the duplicate helpers can eventually be dropped and every adapter resolves views and colours the same way. Behaviour must not change.

Today the adapter builds its ItemCameraExpertBinding by chaining lookups through ErrorMessages.findChildViewById. It checks iv_add, iv_close, iv_foto, rl_foto and tv_type in turn. `id` holds the id of the most recently checked view, which the comment says is used for the error message when one is missing. For non-image items it clears the photo and paints the background grey using ContextColors.getColor with ColorIds.grey_3. Those helpers duplicate what androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat already provide. Other adapters are being switched to the AndroidX classes: AttachmentAdapter2, FormItemAdapter and ActivityAdapter get the same treatment. So the aim here is consistency, not a new feature.

I'll swap the two helpers for ViewBindings.findChildViewById and ContextCompat.getColor. Both keep the same call shape, so the nested null checks, the `id` bookkeeping and the cast of the root to RelativeLayout stay as they are. I'm calling the AndroidX methods directly rather than keeping the local classes as thin wrappers, because that would preserve the duplication this work is meant to remove. I also repoint the imports. DrawableIds moves to app.resources5, matching AttachmentAdapter2. ViewIds moves to app.ids, as in ActivityAdapter. StringUtils2 moves to app.text. ColorIds and LayoutRes stay under app.state. I still need to confirm that app.ids.ViewIds defines iv_add, iv_close, iv_foto, rl_foto and tv_type, and that the app.resources5 and app.text classes expose every member this file uses.

The behaviour to preserve is simple. A missing child must still leave `id` pointing at the failed view, so whatever error follows reports the right id. rl_foto must still be required even though the binding does not keep it. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing, say, tv_type fails, with that id named in the error. For a non-image path, a test should confirm the photo gets grey_3 as its background colour with no image resource.